AudioRecordBinding4's constructor links its included layout back to itself by writing the child's mContainingBinding field directly. That bypasses the ViewDataBinding API that the other binding classes now go through. The child-to-parent link should be made through the standard data-binding API, so that all bindings follow one pattern and stay correct if the base class changes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local bindings array and passes casts of that array to super. Then, if includedLayout is non-null, it assigns this to includedLayout.mContainingBinding directly. The other bindings, such as WalletBinding and CourseListBinding, are moving to setContainedBinding for that link. Keeping a raw field write here leaves this class out of step and depends on a field the base class may not expose in the same way. A plain super call that reads a local array is also not valid Java, because nothing may come before super. So I follow the pattern the sibling classes use. The public constructor chains via this(...) to a private constructor that takes the mapped Object[] and then calls super with the casts.

The null check on includedLayout stays. The setTag calls and invalidateAll stay as they are. I should still look at the other binding classes that were not converted, in case they also write mContainingBinding or use the old short names.

A test should inflate this layout and check that the included binding reports this binding as its parent. It should also check that executePendingBindings on the parent still reaches the child.